When the order list screen is recreated, for example after a configuration change, a tab can come back showing the wrong orders. The "to pay" tab should still list its pending orders. Each page needs to keep its order state filter across recreation.

Right now `newInstance` writes `state` into a private field on the new `OrderListFragment`, and `loadOrders` builds the getlist URL from that field. When the activity is recreated, the FragmentManager restores the pager's fragments through the no-arg constructor. That skips `newInstance`, so `state` falls back to 0. Every restored page then probably asks for the same unfiltered list and loses its tab's filter. I could save the field in `onSaveInstanceState`, but the usual way is to put the value in the arguments Bundle, which the framework keeps with the fragment. So `newInstance` puts "state" in a Bundle and calls `setArguments`, the field goes away, and `loadOrders` reads `getArguments().getInt("state")`. The `loading` flag is still a plain field and will also reset on restore. That only affects whether a spinner shows, so I'm leaving it alone for now.

The test should open `OrderListActivity` while logged in and wait for page 1 ("to pay") to show its single row. It then recreates the activity and checks that the restored fragment on page 1 still has exactly one row. It should find that fragment by the ViewPager's switcher tag. An unfiltered list would give a different count.